The restart callback ColoredShapeComposable is misleading. Its Javadoc says it replays ColoredShape, but it actually calls MainScreens.Divider, and its Modifier field is named `shape`. Rename it and correct the doc so that readers aren't misled about what it replays or what the value means.

Today ColoredShapeComposable stores a color and a Modifier called `shape`. On invoke it calls MainScreens.Divider with those values, the composer and updateChangedFlags(49). The incoming changed flag is read and dropped. The Javadoc names ColoredShape, and the field name suggests a shape object. The value is really the Modifier that Divider receives, so `modifier` is the accurate name. I'm renaming the public field and the constructor parameter to `modifier` and rewriting the comment to say it replays Divider with the stored color and modifier. I'm keeping the class name itself, since renaming it would mean touching every caller.

Behaviour stays the same: the same arguments are passed in the same order with the same flags. Because the field is public, I still need to check for any outside reads of `.shape` and update them. Sibling restart callbacks (LabeledTextComposable, TextFieldComposable, TopBarContent, ListContent) are getting the same treatment. A test only needs to confirm that invoke still forwards the stored color and modifier to Divider.